The tutorial quest gets stuck part-way. After the player places the bought building, leaves barracks training, starts a battle, opens the item list, uses an item, attacks with a soldier, or returns to the map after a battle, the script never moves on. Several battle and HUD readouts also look wrong: the floating bonus/penalty numbers, item highlighting, page arrows during a stop, and the population line. Switching sound back on plays the wrong track. The tutorial should run to the end and these readouts should reflect the real game state.

The per-frame quest check in GameState is a switch over the current step's trigger. It only has cases for a handful of triggers, and each case calls QuestScript.advance() when its condition holds. Triggers 7, 11, 15, 16, 17, 18 and 20 have no case at all. A tutorial that reaches one of them just waits forever. Alongside that, GameState declares a set of statics: aiMode, targetMode, bonusValue, slotSelected, selectedSlots, isPaused, menuSound, curPop, maxPop, level, bonusRate, isFree, countC and panelProgress. As far as I can tell, nothing assigns most of these, so their readers always see the default zero, false or null. That is why the "battlePhase 4" checks in BoardController and SpriteManager always act as if the phase were not 4, the population text reads "0 / 0", and item highlighting indexes a null array.

For the stalled steps, I add the missing cases, each keyed to state the game already keeps. Trigger 7 waits for a unit in currentScreen slot 5 whose command is 19, the building site. Trigger 15 waits for menuMode 2, trigger 16 for menuMode 3, and trigger 17 for battlePhase 4. Trigger 18 waits for busy with the active team member below UiLayout.uiMetric90, meaning it is the player's soldier. Trigger 20 waits for screenId 12. Trigger 11 is the odd one. In the tutorial, barracks training time stands still, so leaving the screen (screenId no longer equal to tutorialSeenState) has to finish the training itself. If SpriteManager.screen is still in command 11, I switch it to 9 before advancing. I guard each pointer access (currentScreen, units[5], SpriteManager.screen, team) against null, because these checks run every frame, including before a map or battle exists.

Trigger 15 has a conflict in BoardController. Any step other than 13 advances there while battleState is 1. That would skip the battle-start step early, when the last soldier is placed. I exclude step 15 from that path so only the menuMode 2 check moves it on.

For the dead fields, I could write to each of them at the right moments. That would just shadow values that already exist, though. So I remove them and point the readers at the real ones. aiMode and targetMode become battlePhase. bonusValue becomes effectAmount. selectedSlots[slotSelected] becomes team[activeMember]. isPaused becomes stopRequested. menuSound becomes bgmId. curPop and maxPop become population and bonus. For bgmId to be right, the ambient change every ten seconds of sessionTime has to store the return value of SoundManager.nextSound(). Then re-enabling sound in CommandUtil plays what is actually current. I still need to confirm that nextSound returns the id it starts. The other removed fields (level, bonusRate, isFree, countC, panelProgress) look unreferenced. Compiling will tell me if any reader remains elsewhere.

I need to check that population and bonus really mean current and maximum population on that HUD element. The "bonus" name is unclear. I also want to confirm that effectAmount holds the amount an item applied during battlePhase 4.

A test should run the tutorial script end to end and assert it advances through each of these triggers. It should also assert that step 15 does not advance while the last soldier is placed, only once the battle starts. Another check is that leaving barracks training in the tutorial sets command 9. Smaller checks: the floating "+n"/"-n" shows effectAmount during phase 4, sound re-enable plays the latest ambient id, and the population line shows non-zero values on a real map.